Several volume panels, the widget view and the accessibility service pass an animation end callback that comes from a class named i_2 in the androidx.activity package. That name says nothing about what the class does, and the class is app code placed in a library's namespace. The callback should live with the app's other panel step tasks and have a name that says what it does. Animation behaviour must stay exactly the same.

In VolumeControlView, when the panel is already expanded, the alarm slider animation finishes with withEndAction(new i_2(this, 22)). The same pattern appears across the other panel views and in MyAccessibilityService, each time with an owner and an integer code that picks the step to run. The name i_2 is unclear, and it sits under androidx.activity even though it holds app panel logic. The tasks package already holds PanelStepTask and PanelStepAction, so I am moving this runnable there as PanelStepRunnable. I will keep its constructor shape of an owner plus an int so every call site only needs a new name.

I am not merging the codes into a set of separate small classes. The switch on the code probably spans many owner types, and splitting it now would grow a plain rename into a redesign. Every import and call site has to change together, including the one fully qualified use in VolumePanelView. The old class should then be deleted so nothing still depends on it. A test should check that each code, such as 22 here, still runs the same step as before on its owner.